When the board view is measured again at a different size, for example after rotation or a layout change, the board bitmap rescales but the chess pieces keep their original size. The pieces should be redrawn at the new tile size so they fit their squares.

Right now onMeasure computes size, sets tileSize to size / 8 and calls setBoardStyle(theme). The comment there says that rescales the board bitmap. Piece drawables are loaded only once, at the first nonzero tile size, and are not rebuilt later. So after a second measure at another size, whitePieces and blackPieces keep bounds for the old tile. I can fix this without touching setBoardStyle's loading logic. Before assigning the new tileSize, I compare size / 8 with the current tileSize. If they differ, I clear both piece lists, and setBoardStyle then loads them again at the new size, which I take to be how it treats empty lists. Comparing against the stored value means a repeated measure at the same tile size keeps the existing drawables. The integer-division case still holds: 803 gives tile 100, leaving 3 px outside the grid.

A test should start a game, measure the board at exactly 400 px, read whitePieces through reflection, and check that a piece's bounds are 50 px wide.